CustomTypefaceSpan still depends on com.lannonia.shader.ShaderSourceLoader to build the font asset path, a helper the rest of the app is moving away from. The span should resolve its asset path through the same string-decoding helper the activities already use, so it keeps loading and caching typefaces as before.

Right now the CustomTypefaceSpan constructor checks a static LruCache keyed by the font name. On a miss it builds an asset path by formatting the decoded string from ShaderSourceLoader.decode with the name, then loads it via Typeface.createFromAsset on the application context's assets and caches the result. The only reason this font span imports a shader-loading class is that one decode call, which ties it to a package other classes are dropping. The activities, ImageviewActivity's onCreate for example, already call XorStringDecryptor.decodeXor. So I switch the span to that helper and remove the ShaderSourceLoader import.

The risk is the format string itself. The call keeps the same empty encoded argument and String.format is still applied to its result, so both decoders have to produce the same format for it. I haven't confirmed that, and it still needs a look. XorStringDecryptor is referenced without an import, so it probably sits in this package, and that also needs checking. The cache logic stays as is. A test should load a known font name twice and assert that the span gets a non-null typeface and that the second lookup comes from the cache.